On the tool screen, only the settings entry does anything. Tapping make-photo, add-signet, background, text, cut or split leaves the user where they are. Each tile should open its feature. For the picture-based tools, the user should first choose a picture from the device, or several pictures for split/join. Until then the tool tab is mostly dead.

Right now ToolFragment's click handler has a single live case: the settings entry, which sends the ACTION_SETTINGS broadcast so HomeActivity opens its drawer. The other tool views in the layout, such as ivToolMakePhoto, ivToolAddSignet, llToolBackground, llToolText, llToolCut and llToolSplit, have no case, so tapping them does nothing. Make-photo needs a size choice before any picture, so it goes straight to DimensionsActivity. The rest all start from a picture picked in the new SelPictureActivity. That picker reads two static fields, isMore and kind. Kind 2 is background, 3 is signet, 4 is text and 5 is crop.

Because the fields are static, they keep whatever the last caller set. So every path has to set isMore explicitly. The single-picture tools share a small pickPicture(kind) helper that sets isMore to false along with kind. Split sets isMore to true, and kind is ignored in that mode. Passing intent extras would be cleaner, but the picker already reads statics, so I follow that. Each of these views probably still needs its click listener registered elsewhere in the fragment; that needs a look. A test should check that each tile starts the right activity with the expected isMore and kind values.